The position event "PositionReachedEvent" is today only another name for Complete. Code that listens for it cannot tell that an ad has begun to play; it hears of the ad only at its end. We want a position event of its own that marks the start of the ad. It should fire once, before the quartiles, and be tracked by default with the other positions, so start-of-play reporting works.

Right now the companion of PositionEventType exposes PositionReachedEvent as a getter that returns Complete. defaultPositions() lists only FirstQuartile, Midpoint, ThirdQuartile and Complete, so nothing fires at the start of an ad. Anything that asks for PositionReachedEvent gets the end-of-ad event under a misleading name. I could use Position(0.0) for this, but then it is just an unnamed progress point. A named object at 0.0 is a real case that the fraction mapping's when must handle. It also compares unequal to Complete, so listeners can tell the two apart. It goes at the head of defaultPositions(), which keeps the list in the order positions are reached.

In the playback handler test, the event should fire in the first stretch of play, ahead of FirstQuartile and Midpoint. After the seek to 36 s nothing new may fire, and later it must stay first in the full sequence. Other tests that pin the event order, such as AdManagerTest, need their expected lists updated. Any caller that used the old alias to mean Complete also needs a look.